The NSData trace flag is spelled out as the raw string "nsdata-enabled" in every class that loads or saves binary data. A single typo would quietly create a separate flag that is never switched on or off. I want one shared definition that every caller uses.

Right now `loadFromData` and `saveToData` in PickableObjectFactory call `D.ef("nsdata-enabled", ...)` with the name as a literal. So do RandomEventGenerator, LevelInstContainer, FloatPoint, the `appendBytes` overloads in NSMutableData, and Profile's `isFlagOn`, `pushFlagAndOff` and `popFlag` calls. The flag is keyed purely by that string. A misspelled name would not fail to compile; it would just trace or suppress nothing. Profile pairs `pushFlagAndOff` with `popFlag`, so a mismatch there could leave tracing stuck off.

I'll add a constant on `D`, next to the flag API, and switch every call to it. The constant must keep the value "nsdata-enabled". Anything that turns the flag on by name, probably elsewhere, then keeps working, and flag state behaves exactly as before. This is a rename only. The boolean arguments and message labels stay as they are. Other serialization classes and `NSData`'s reader probably use the literal too, so I'll search the project for any remaining occurrences. A test should check the constant's value and that tracing still turns on and off around a load and save round trip.